The game pad screen test in OtherVersionScreensTest skips the full-screen check and carries a comment saying this version never hides the system bars. The screen should still be verified to open full screen, so the test should assert it instead of excusing it.

Right now gamePadActivity in OtherVersionScreensTest opens GamePadActivity, checks that connectionStatus reads CONNECTED and goes on to press KEYCODE_BUTTON_X. It says nothing about full screen. The comment explains the gap by saying this version's code never hides the system bars. That is true of the code, but it is not the whole story. The activity is probably still full screen because its theme sets that up, so the test leaves a real behaviour unchecked.

I don't want to check for something the code does, like a call that hides the bars, because this version makes no such call. Instead I'll check the window itself: the flags in getWindow().getAttributes() should include WindowManager.LayoutParams.FLAG_FULLSCREEN. That catches the theme-driven case and needs only the WindowManager import. I'll still look at the activity's theme to confirm it really sets full screen. The comment changes to say that the theme hides the bars, and the CONNECTED check and button presses stay as they are.